When a DAA's acquireData throws, the monitor logs an error but can still treat that DAA as successful if its status reports no acquisition errors, moving its last acquire time forward. A DAA that throws should count as failed and be retried next run.

Today, in the DataBreachMonitor acquire loop, each DAA's acquireData call sits in a try/catch. The catch sets haveErrorInExecute, but control then falls through to the status check. That check only looks at daa.getStatus().hadErrorsAcquiringData(). If the exception left that flag unset, the else branch runs setLastAcquireTimeToNow. The failing DAA is then skipped until a later window instead of being retried, which contradicts the comment saying only an error-free run moves the last acquire time.

I'll set a local acquireThrew flag in the catch and check it first in the status condition. That way a thrown exception always keeps the DAA out of the success branch, whatever its status object reports. I'd rather not rely on every DAA implementation setting its own error flag when it throws. The existing comment above the try needs rewording to match. A test should give the loop a DAA whose acquireData throws while hadErrorsAcquiringData returns false. It should assert that the last acquire time is unchanged and that haveErrorInExecute is set. A second test should check that a normal DAA still gets its time updated.